The login screen's failure listener implements an interface with the unclear name d_2 and a method called i, so it is hard to read and does not plug in as a standard Play Services task failure listener. It should implement the real failure-listener contract and keep showing the generic error toast.

Today ErrorToastListener2 holds a LoginHomeFragment and implements d_2 from s6. Its single method i(Exception) ignores the exception and shows a short toast built from fragment.getContext() and fragment.getString(R.string.error_toast_message). The behaviour is fine. The problem is that the contract has an unclear name, so nobody reading the code can tell which callback this is, or that it is meant to be attached to a Task's failure path. I'll switch the import to com.google.android.gms.tasks.OnFailureListener and rename i to onFailure. The body stays the same.

The sibling listeners, FragmentErrorListener and ErrorToastListener, get the same treatment at the same time. The Retrofit callbacks move to Call, Callback and Response in the same sweep. Wherever this listener is registered should probably still compile unchanged, but I'll check it. One edge case remains: getString needs the fragment to be attached. A detached fragment at callback time would still throw, and this change does not alter that. A test should check that invoking onFailure with any exception shows the generic message.